The class detail screen calls the banner, the actor list adapter and the delete request through unclear one- or two-letter method names and a `b.b` holder type. These do not line up with the public API of the banner library, the adapter helper, or our own request wrapper. The screen is hard to read and probably does not build against the libraries and request classes the rest of the app now uses. I want it to use the readable, documented names instead. The behaviour must not change: the same banner timing, page index, image loading, actor rows and delete handling.

Right now this activity drives its `ConvenientBanner` through calls named `a` and `c`. `onResume` calls `banner.a(5000L)` and `onPause` calls `banner.c()`. The pages are set with `a(() -> createHolder(), imgs)` and the page listener also goes through an `a` overload. `BannerImageHolder` implements `com.bigkoo.convenientbanner.b.b<String>` with two methods, both called `a`. In the actor adapter, `BaseViewHolder` is used through `a(...)` to set text and `e(...)` to get a view. The delete request ends with `subscribeWithError`. Nothing tells a reader that `a(5000L)` starts auto-turning and `c()` stops it. The same rename is going through the home fragment, the ticket home screen and the class fragment, so this file would probably be left calling names that no longer resolve.

I plan to map each call to the method it actually performs, with no change in behaviour. The long-argument `a` becomes `startTurning` and `c` becomes `stopTurning`. The supplier-and-list call becomes `setPages` and the listener call becomes `setOnPageChangeListener`. The holder implements `holder.Holder<String>`, so its view factory becomes `createView` and its binder becomes `UpdateUI`. The capital U is how the library spells it, so I keep it even though it looks odd. The adapter uses `setText` and `getView`, and the delete call uses the two-argument `subscribe(success, error)`. I considered wrapping the banner behind a small helper of our own, but that adds a layer for no gain. Matching the library's own names is what the other screens are doing, and it keeps the call sites readable.

The overloads need care. `a` was overloaded several ways, so I have to pick each target by its argument types, not guess. The long is the turning interval, the supplier plus list is the pages, and the `OnPageChangeListener` is the listener. For `subscribe`, I need to confirm that `ApiRequest` has a two-argument form that still sends failures to `onDeleteError` and not to some default handler. Another screen already calls it with a lambda and `ApiRequest.errorHandler`, but I will still check its signature. The single-image case has to stay as it is: looping and the index text apply only when `imgs.size() > 1`.

Other places in the project that still use the short names or `subscribeWithError` probably need the same treatment, and I will search for them. As a test, the project should build. On this screen, auto-turning should start on resume and stop on pause. With 3 images the index should read "1/3" and update as the page changes, and a single image should show no looping. Images should load center-cropped with the placeholder. Actor rows should show name, role and a rounded avatar. A failed delete should reach `onDeleteError`.